Several Robolectric activity tests (settings, login, class binding, school/major/class) each carry their own copy of the same scaffolding to capture EventBean types from the default EventBus. Each copy has a list, a @Subscribe handler and register/unregister hooks. This duplication is noisy and easy to get wrong, for example by forgetting to unregister. We want one shared, reusable way for these tests to record the event types the app posts during a test. The assertions should stay the same.

Right now SettingActivityTest keeps a private List<Integer> of event types and has an onEvent(EventBean) method marked @Subscribe that appends to it. Its @Before open() registers the test instance on EventBus.getDefault() before logging in and building SettingActivity. An @After method unregisters it. LoginActivityTest and BinDingClassActivityTest repeat the same pattern. MySchoolMajorClassTest registers and unregisters inline around one click sequence.

I'll pull this into a JUnit rule, EventRecorder, that extends ExternalResource. It registers itself in before(), unregisters in after(), and exposes types(). I'm choosing a rule over a shared base class because these tests already use @Rule for StubServerRule, and a rule composes without forcing an inheritance chain. With the rule in place, SettingActivityTest loses its subscriber, its list, the @After hook and the EventBus import. open() keeps only the login and the activity setup. The logout assertion compares List.of(2) against events.types().

Rule ordering with StubServerRule probably doesn't matter, since registration only has to happen before the activity starts. No change in timing: the recorder is registered before server.login just as the test instance was, so any event posted during login would still be recorded. That probably doesn't happen, but the List.of(2) assertion after logout will catch it if it does. In MySchoolMajorClassTest the recorder now listens for the whole test, so that test clears types() just before the switch click to keep asserting on the switch's events only. The existing assertions stay as the check, so no new test is needed.